The response adapter for the partner details feed query (fetched by web path) decides which inline fragment to parse by calling type-condition helpers through unclear single-letter members on `BooleanExpressions`. Those calls are hard to read and don't match Apollo's documented API, which sibling adapters in the project are moving to. I want every type check in this adapter expressed through Apollo's public API. Parsing must behave exactly as it does now: each fragment is filled only when `__typename` matches it, and an unknown type name still yields an object with only the type name set.

This adapter is where the web-path variant of the partner details feed gets turned into model objects. In three places it branches on `__typename` to decide which fragment to fill. The first is the top-level feed, which can be a `PartnerDetailsFeed` or a `PartnerDetailsFeedError`. The second is the twelve kinds of feed item, running from `TitleTextItem` to `PartnerDetailsCta`. The third is the three kinds of nested item under `IconListItemWithNestedItems`. Every branch is the same expression: `BooleanExpressions.b(BooleanExpressions.d("SomeType"), variables, __typename, adapterContext)`. Reading `b` and `d` tells me nothing, and they aren't how Apollo's public API spells a type-condition check.

Apollo's public API spells it `possibleTypes("SomeType").evaluate(variables, __typename, adapterContext, ...)`, with both `possibleTypes` and `evaluate` imported as top-level functions from the api package. The wallet adapter for `AddSchemeCardStatusParametersQuery` and the Swrve config adapter are getting the same rewrite. In both, `evaluate` takes a fourth argument and the checks pass `null` for it. I'll do the same here, because nothing in these type checks needs that argument. I could keep `d` and call `evaluate` on it, but that keeps the unclear name around, so I'll replace the whole expression. The import of `BooleanExpressions` goes, and `evaluate` and `possibleTypes` come in. The other imports, such as `IntAdapter` and `NullableStringAdapter`, already use public names and can stay as they are.

I'm deliberately not touching anything else in these branches. The checks stay independent `if`s rather than an `else-if` chain. When nothing matches, every as-field stays null and the result still carries the type name, which the existing comments describe and which I want to keep. Each matching branch still calls `reader.rewind()` before the fragment's `fromJson`. That only works because callers read these types through `obj(true)`, which buffers the object first. The comments explaining this remain accurate, so they stay too. Line wrapping changes slightly, but the arguments are still variables, `__typename` and the adapter context, in that order, plus the trailing `null`.

The edge cases I care about follow from that. An unrecognised `__typename` has to pass through without throwing. A type that matches more than one condition would fill more than one fragment, each reading from a rewound position. The `__typename` missing case is handled before these checks and doesn't change. If `evaluate` resolved possible types differently from the old helper, for example by also consulting the adapter context for supertypes, fragment selection could shift. I don't expect that for concrete type names like these, but it's worth confirming against the runtime.

Other adapters need the same treatment so the project uses one vocabulary. `PartnerDetailsFeedQuery_ResponseAdapter` drops `Adapters.b` and `Adapters.c` in favour of `obj`, `nullable`, `list` and the named scalar adapters. The Swrve adapter also swaps `r0` for `name` and `k0` for `rewind`. I'll still need to look for any remaining references to `BooleanExpressions` or `Adapters` in other generated adapters before I consider this done.

A test should feed this adapter a buffered feed response and check a few things. A `PartnerDetailsFeed` root fills only `asPartnerDetailsFeed`, and an error root fills only `asPartnerDetailsFeedError`. Each of the twelve item types populates exactly its own as-field. Each of the three nested types does the same. An item with an unfamiliar `__typename` comes back with just the type name and all as-fields null. Round-tripping through `toJson` and back should give equal objects.